Event-bus messages across the app are posted and matched using bare integers such as 1001 and 6297. Nobody can tell what an event means or find every sender and receiver of it. The same codes should be referenced by descriptive shared names, with no change in behaviour.

BindInvitationCodeActivity.toMainPage posts EventMessage(1001, true) and then EventMessage(6297) before setting result 1000 and finishing. LoginActivity posts the same two events and sets result 1000 but does not finish, and receivers such as MyInfoActivity compare event.code against literals like 8313, 13123 and 13124. The comments end up explaining what "1001" means, which is the smell I want to fix. I'll route every usage through the named constants in the common library's EventCode. Here 1001 becomes EVENT_UPDATE_INFO and 6297 becomes LOGIN_SUCCESSFUL. I'm not introducing a sealed type or separate event classes, because receivers across the app already dispatch on an int code, and those would force rewriting every subscriber.

The constants must keep exactly the old numeric values, because any sender or receiver still using a literal would otherwise silently stop matching. Each file needs the EventCode import. Other call sites such as SettingActivity, AccountSqueezedActivity and EditInfoActivity get the same treatment. A check should pin each EventCode value to its former integer, and confirm that the order of posts and the setResult(1000)/finish sequence stays the same.